Full-screen ads stop reacting to swipes properly after the first one. On a screen with density above 1, every new ad dialog makes the swipe and tap distances larger than the one before. So at density 2, a swipe that flips the first ad's banners is too short for the second ad's. Users on high-density phones who log in again should be able to flip and tap banners exactly as the first time. Each ad should scale its thresholds to the screen once. The bundled-banner test should catch this at a real high density.

In FullScreenAd, CLICK_MAX_DISTANCE, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY are static floats starting at 5, 20 and 200. The constructor multiplies each by the density from DeviceUtils.getDensity. Because the fields are shared, every new instance multiplies the already-scaled values again. With density 2, SWIPE_MIN_DISTANCE goes from 20 to 40 on the first ad and to 80 on the second. The comment above the scaling already admits this. At density 1 the multiplication changes nothing, which is probably why the bundled-ads test, which swipes 150 px at the default density, never noticed.

The fix I want is to make the three thresholds instance fields with the same starting values. Then each FullScreenAd scales its own copy once, and the constructor code can stay as it is. I could keep them static and guard the scaling with a "done" flag. But that still carries one density across activities and hides the state in a global. Scaling into local values at each use would scatter the arithmetic. Instance fields are the smallest change that matches what the constructor already assumes, and the warning comment goes away with them.

The test has to run at a density other than 1, or the bug is invisible. I set the BundledAdsTest config qualifier to xhdpi, so the thresholds become 40 px for a swipe and 10 px for a tap. The swipes then need to sit between the correct threshold and the compounded one. A 60 px swipe (100 to 160 and back) is over 40 but under 80, so it separates the two cases. The earlier 150 px swipes would pass either way.

After the second login the test already checks that the cached banners are reused with two children. I'll keep a reference to that flipper and swipe it left and then right by the same 60 px, expecting displayed child 1 and then 0. This pins down that the second ad uses the same thresholds as the first. The closing tap at 150 to 150 moves 0 px, still under the 10 px click limit, and should still fire the banner1 postback and open the promo URL. The velocity threshold also doubles now, and I should check that the swipe helper's gesture is still fast enough.